The click-handling binding for the account settings screen keeps its five clickable views (the toolbar back button, edit profile, change password, my address and save) in private fields whose names are opaque hex-like strings. Nothing in a name says which view it holds, so reading the constructor or unbind means cross-checking every assignment. The class comment points readers to these same names. The sibling binding classes for the cart, order details and address screens have the same problem. Each held view should carry a name that says what it is, and behaviour must stay exactly the same.

The binding's constructor looks up each required view by id under the source view, casts it into the typed field on AccountSettingActivity, and, for the five clickable ones, also keeps the raw View in a private field before attaching a DebouncingOnClickListener that routes to onViewClicked. Later, unbind nulls the target's fields and walks those five private fields, calling setOnClickListener(null) on each and then dropping the reference. The logic is fine. The trouble is that the fields are named view7f0900d3, view7f0900dd, view7f0900dc, view7f0900e1 and view7f0900e3. Those names are unclear. To learn that view7f0900dc is the change-password row, I have to find the line where it is assigned.

I considered dropping the private fields and detaching listeners through the target's typed fields instead. The class comment says unbind clears the target's fields, though, and the binding needs its own references to reach the views. Restructuring that order would also be a behavioural change, and this should be a pure rename. So I'll keep the fields and only give them names taken from the view each one holds: toolbarBackView, editMyProfileView, changePasswordRootView, myAddressRootView and saveBtnView. Keeping the "View" suffix separates them from the target's own fields, such as accountsettingSaveBtn, and from the local variable view the constructor reuses.

Consistency across screens matters as much as readability here. Toolbar_Back is bound in the cart, order details and address bindings too, and all of them currently use the same opaque name for it. I'll call it toolbarBackView everywhere. The other shared views get matching names as well: nointernet_view becomes noInternetView and noitem_ProductsBtn becomes noitemProductsBtnView. That way a reader who learns one binding can read the others. Those sibling classes get the same treatment, and any other binding classes in the project with this pattern probably need it too. I still need to check which ones exist.

Every reference has to move together. That means the five declarations, the five assignments in the constructor, and the ten lines in unbind, each pairing setOnClickListener(null) with a null assignment. The class-level comment also names "view7f0900d3-style fields" and has to refer to the new style, or it will point at something that no longer exists. The fields are private, so nothing outside the class should refer to them. I'll search the project once for the old names anyway, in case something reaches them by reflection or a comment mentions them.

The edge cases are about not changing behaviour. The order of lookups, casts and listener assignment stays the same, and so do the error description strings passed to Utils.findRequiredView and castView. The guard that lets unbind run only once stays as it is. Each rename must hit the right pair, so that the view stored as the change-password row is the one cleared under that name. Mixing up two fields would still compile, but it would leave one listener attached and clear another twice.

A test should bind the activity's layout, then confirm that clicking each of the five views reaches onViewClicked with the right id. After unbind it should check that none of the five views still has a click listener, that the target's bound fields are null, and that a second unbind still fails the way it does today. Running the same checks on the cart, order details and address bindings would show the rename left them unchanged as well.